The click listeners that dispatch on a row kind give their locals numbered names such as adapter2, adapter3, adapter4 and callLogEntry2. In ItemPrimaryClickListener you cannot tell from a name whether a branch handles the search, frequent-contacts or call-log history adapter. That makes the branches hard to read and easy to mix up when editing. I want the locals in each branch to say which adapter and item they refer to. The behaviour of every branch must stay exactly the same, and the sibling listeners should use the same naming.

ItemPrimaryClickListener.onClick switches on a kind and casts `owner` and `item` per branch. Kind 0 uses `adapter`, kind 1 casts to SearchAdapter, kind 2 to FrequentContactsAdapter, and the default branch to CallLogHistoryAdapter. Each branch null-checks its locals with Intrinsics.checkNotNullParameter and then calls callActions.openContact. The locals in the later branches carry numeric suffixes that say nothing about the adapter type. The history branch even reuses a "callLogEntry2" name next to kind 0's "callLogEntry", so the two are easy to confuse.

I rename by role. In the SearchAdapter branch the adapter becomes searchAdapter. In the FrequentContactsAdapter branch it becomes frequentAdapter. In the history branch the adapter and entry become historyAdapter and historyEntry. I leave names that are already clear, such as callLog and contact, and I leave kind 0 untouched. The string arguments to checkNotNullParameter ("this$0", "$callLog", "$item") stay the same, because they are message labels and not variable names; changing them would alter the exception text. The casts, the field accesses and the openContact arguments, including contact.phoneAddresses() for kind 2, are otherwise the same. Every local shares the one block scope of the switch, but the new names are all distinct, so they cannot clash.

The same numbered pattern appears in ItemSecondaryClickListener, ItemClickListener, ActionClickListener and RecyclerItemClickListener. I use the same prefixes there so a reader sees one convention everywhere. In ItemClickListener I also fix the comment so it says the number goes to the adapter's call actions, which is what the code calls. This is a pure rename, so there is no new logic to test. Existing click tests for each kind should still pass, and ideally there is a check that each kind routes to the right adapter's openContact with the right argument.